Several UI tests each build the same hard-coded purchase JSON for the yearly premium subscription and hand it to the billing test double themselves. This duplication makes the tests noisy and brittle, since every copy must be edited if the purchase shape changes. Tests should grant premium through one shared helper so the purchase is defined in a single place.

Right now the private `premium()` helper in `GameDetailTest` calls `BillingClient.setPurchase` with a literal `Purchase` whose JSON names `premium_yearly`, `purchaseState` 1 and token `t1`, then idles for 100. `LiveTest` repeats the same literal under its `premium` flag. The shared UI test helpers also build it inside `buyPremium()`, right after resetting the client and setting the catalogue. So one purchase definition lives in at least three places. I'll pull it into a shared `ownPremium()` next to `buyPremium()`, and have `buyPremium()` call it too. I'm not reusing `buyPremium()` in these tests because it resets the billing client and replaces the catalogue. These tests only want the purchase handed to the client that is already running, so the new helper does only that.

In `GameDetailTest`, `premium()` calls `ownPremium()` and keeps `idle(100)`. The `Purchase` import there is no longer used, so it goes. The `BillingClient` import probably stays for other uses in the file, but I need to check. The same swap applies in `LiveTest`. The test behaviour should not change, so the existing premium assertions in these tests are what pin this down.